The new user profile screen has fallen out of step with the rest of the EvlaFen profile feature. The old profile screen, the shared bets view model and the header view model now expect a single shared profile-arguments type that identifies the user by username. The new screen still passes the older arguments type and keys the followers and following lists by user id. It should work with the same arguments as the old screen, load bets, followers and following for the right user, and show the tab labels correctly. Both profile screens should share one way of describing a user profile.

Today the new screen takes a `UserProfileArgs` from `melnotro.userprofile`. It passes that object through `parametersOf` to `UserProfileHeaderViewModelNew`, `ActiveUserBetsViewModel` and `SettledUserBetsViewModel`. `getUserTabs` builds `FollowersViewModel` and `FollowingViewModel` from `args.user.id` plus a `UserProfileOrigins` value. The ticket tabs render `EvlaFenUserJalvedorScreen` with a `baseUserProfileViewModel` argument. The social tabs render `EvlaFenUserJalvedorList` with the next-page and first-page lambdas passed by position. The tab row reads `tab.title`.

The related code has already moved on. `BaseUserProfileViewModel` and `UserProfileHeaderViewModelNew` now take `EvlaFenUserProfileArgs` from `melnotro.profile`. The base view model builds its first-page request from `args.user.username` rather than an id. The old profile screen has switched to `EvlaFenUserProfileArgs` and to `TabItem` with a `label`. It also calls `EvlaFenUserProfileJalvedorScreen(viewModel = ..., lazyListState = ...)`, and the preview calls the connections list `UserProfileConnectionsScreen`. The new screen is the last caller using the old names. The compiler will catch most of it, but not everything. Koin's `parametersOf` is not type-checked, so passing the old args type would only fail when the view model is resolved at runtime. I move every signature here, `EvlaFenUserProfileScreenNew`, `getTicketTabs` and `getUserTabs`, to `EvlaFenUserProfileArgs`.

I could keep `UserProfileArgs` at the screen boundary and convert it inside. That would leave two profile types alive and a conversion nobody needs, and the old screen already uses the shared type directly. Switching outright is simpler. For the followers and following view models I pass `args.user.username` instead of `args.user.id`. That matches how the base view model now identifies the user. Before relying on it, I still need to confirm that the followers and following view models and their Koin definitions take a username as their first parameter. If they still expect an id, the lists would come back empty or wrong without any error.

For the connections list I switch the two paging lambdas to named arguments, `onLoadNext` and `onRefresh`. The comment on the Following tab already warns that the following state, list state and paging calls must stay paired. Two positional lambdas with the same shape could be swapped without a compile error. With names, the call sites read correctly and a later reorder of the parameters cannot silently turn next-page into refresh. The state and list-state arguments stay positional as before. In the ticket tabs the bets composable's parameter is now `viewModel`, so I update both call sites. The `lazyListState` argument is unchanged.

Elsewhere, the tab row's `Text(tab.title)` has to become `Text(tab.label)` to match `TabItem`. Any navigation code that builds the arguments for this screen probably has to construct `EvlaFenUserProfileArgs` instead. That needs a look, along with the other view models resolved with `parametersOf(args)` in this scope. The pager behaviour itself, where each page's content is composed only when the pager reaches it, stays as it is.

A test should pin down several things. Each view model resolves from the EvlaFen scope with the new args type. The followers and following view models receive the username, not the id. The Following tab's load-next and refresh actions call the following paging methods and never the followers ones, and the reverse holds for the Followers tab. The tab labels render the translated strings for following and followers.